The base activity classes in the baseframe module now live in a new `ui.acty` package, with some renamed or consolidated. The conversation screen, with its notification and chat tabs, still extends the old `BaseTitleActivity`, so it no longer matches the reorganised framework. It should move onto the current base activity so the app keeps compiling against the new layout.

The conversation screen `WsxConversationAct` subclasses `BaseTitleActivity` from `com.garritia.baseframe.ui`. It manages the two tab fragments, creating each lazily and reusing it, plus the unread badges, and it has an onDestroy flag that keeps late events off its views. The baseframe reorganisation moves base activities into `ui.acty`. Other screens are being pointed at `acty.BaseActivity` or `acty.BaseFrameActy`. I'm choosing `acty.BaseActivity` here. My guess is that the title-bar base class is being folded into it, though I should still confirm that.

The fix is a change of import and superclass. What I need to check is whether the screen relies on any title-specific hooks from `BaseTitleActivity`, such as setting the title or a back button. If it does, those calls have to resolve on `BaseActivity` or be reworked. A test should open the screen and confirm both tabs still switch, the fragments are reused, and the badges still update.